When the New Testament mode is on and the player has good scores on its first nine levels, the third page of the level list still shows level 19 as a tappable tile. Tapping it should do nothing: no quiz should open and the list should stay open. Today it probably launches a quiz the New Testament set cannot back, or leaves the list.

The level list in ViewPagerStyle1Activity pages through level tiles, and each tile's click handler probably starts the quiz activity and finishes the list. Under the New Testament flag only the first nine levels, stored as "newt1" to "newt9", have scores. The third page's tiles, such as fl19, keep handlers that seem to assume the full level range. I want the handler to check the active flag and ignore levels that mode does not have. I do not want to hide the tile, because the existing layout tests expect page visibility to stay as it is. The test should also confirm that fl19 is still shown and clickable, so the fix cannot just disable it.

For the test I seed preferences with "flag" set to 1 and a score of 10 for each of newt1 to newt9, so no locking rule can explain the outcome. I then open the list, jump the ViewPager to item 2 without animation, and idle. After clicking fl19, the test checks that no activity was started (getNextStartedActivity returns null) and that the list is not finishing. Other tiles on that page probably need the same guard, which still needs a look.